The start test for a device without internet waits for the "no internet" dialog with its own inline check on the dialog text. The other tests repeat the same check. Waiting for a dialog that shows a given message should be one shared step, so every test does it the same way and the start test stays readable.

Today the test disconnects the network, starts the splash, and calls AppHarness.waitFor with a lambda that checks whether AppHarness.dialogText() contains the no_internet string. It then checks that the category table is empty and that no activity started. SalesTest and OrderTest write the same lambda for their own messages. I'm giving AppHarness a waitForDialog(String) helper and moving all three call sites to it, so the "dialog shows this message" condition lives in one place. It probably still runs on waitFor.

That matters for the splash in particular. The splash asks for permissions through Dexter's screen, so the dialog can only appear once that screen has run. Launching Dexter screens is moving out of nextStarted and into waitFor itself, which means a plain dialog wait now gets past the permission step too. The rest of this test stays as it is: the empty cursor check and the null next-started-activity check. A good test pins down that the dialog's text contains no_internet and that nothing else was started or stored.